The medicine item binding class calls its base-class hooks and text adapter through short, opaque names: T(), R(), q(), b0(), h(21) and i0.e_2.d. Nobody can tell what these do without looking them up, and they don't line up with the data binding API this class is supposed to implement. The class should use the standard ViewDataBinding method names and the stock TextView text adapter, so that it reads, overrides and links like the other binding classes in the project.

Right now the class overrides T(), R() and q() and calls b0(), h(21) and i0.e_2.d(view, text). Going by what each method does, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. T() sets mDirtyFlags to 0x2 and asks for a rebind. R() checks for non-zero flags. q() snapshots the flags and writes the company and product names when the 0x3 mask matches. The setter ORs in 0x1, notifies id 21, then rebinds through super.

I'll rename to the real ViewDataBinding names and call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, which matches how the sibling binding classes are being converted. I'm deliberately not touching the flag logic. 0x2 is still the first-pass value, 0x3 is still the write mask, and 21 is still the property id. Those have to stay consistent with the setVariable branch and with the generated BR ids, which I should confirm. The overrides must now match the base class signatures exactly, or @Override won't compile. I also need to check the rest of the file, and any callers elsewhere, for leftover calls to the short names, including anything that invokes q() or R() directly. A test should inflate the binding, set a medicine, run executePendingBindings, and check that view 1 shows the sales company name and view 2 shows the product name. It should also check that hasPendingBindings is false afterwards.